The web service handlers contain many casts that do nothing, since the expression already has the target type: casting to OnlineObject or Person before calling setOnline or setRegisteredWorkstation, casting a String to String, or calling toString on a String. They clutter the code and produce compiler and IDE warnings. The handlers should read cleanly with these redundant conversions gone, and behaviour must not change.

In ClientHandler, the autologon and exam-ending branches cast `p` and `pOwner` to OnlineObject and Person before calling setOnline(false) and setRegisteredWorkstation(null). In the lines that follow, createUpdateH2Object is called on the same variables without any cast. When building the effective flags, userLoggedInBean is also cast to OnlineObject before getEffectiveFlags(true). The declared types of these variables probably expose those methods already, so the casts add nothing. I still need to confirm the declarations before I drop them, because removing a cast the compiler actually needs breaks the build. Removing one that only narrows to a type the variable already has changes nothing at runtime. The `instanceof Student` check that guards the first branch stays as it is.

The same cleanup applies to the sibling handlers. In EndPointHandler, getRequestURI() already returns a String, so the toString() call goes, and the raw Enumeration becomes Enumeration<Locale> so that nextElement() needs no cast. The same toString() removal applies in ReservationHandler, along with a cast of request to HttpServletRequest. In DataWriteHandler there are String and MasterBean casts to remove. The SAML servlet has a String cast, DataReadHandler a School cast, and AppsHandler an AppDBPlugin cast, which also makes its import unused. I am not adding any new behaviour, so the real check is that the project compiles cleanly and the existing tests still pass unchanged.